The passphrase screen has no way to create an account on the server. When a user picks a passphrase for their phone number, nothing registers it, so no session token comes back and the passphrase is never stored. We need the app to call the backend's account-creation service with the phone, passphrase and dial code, and to report success or the server's error.

ApiService is the Retrofit interface that declares every leadgen endpoint as a URL constant plus an @POST or @GET method returning an Observable of Result. changeCountry, for example, posts a request body to URL_CHANGE_COUNTRY. Nothing covers account creation, so the passphrase flow has nothing to call. I'll add a URL constant and a createAccount method that takes an AccountCreateRequest body and returns Result<AccountCreateResponse>, following changeCountry's pattern. The path is uncertain. I'm using the "2/account/create" form that matches the other account paths and noting that in a comment so it gets checked against the backend. It still needs a look, since the version segment differs between endpoints.

The interface alone isn't enough. RawApiService needs a matching createAccount. ApiClient has to implement it with ensureService and ApiTransformers.create, the same way changeCountry does. UserSessionManager then needs a createPassPhrase that builds the request, saves the token and the passphrase on success (status 0 with data), and otherwise passes the message to the callback. A test should pin down three cases: the request is posted to the new path with the body serialized, a non-zero status or missing data reaches onSubmitError, and a successful response saves the token.